The MFA login screen is wired to classes with an unclear name, "BriviTro", that matches nothing else around it. Its layout is activity_login_mfa and its activity is LoginEmailMfaActivity, but the binding class and the interactor observer both carry the "BriviTro" name. That makes the screen hard to find and confusing to maintain. The classes should be named after the login MFA screen. Behaviour must stay exactly the same.

Right now LoginEmailMfaActivity inflates ActivityBriviTroBinding and uses it to find the paste view and the other fields. It also observes viewModel.interactor with a BriviTroInteractorObserver, which maps each LoginEmailMfaInteractor event to an action on the activity. The binding inflates R.layout.activity_login_mfa, and DataBinderMapperImpl checks the "layout/activity_login_mfa_0" tag before building ActivityBriviTroBindingImpl. So every piece already belongs to the MFA layout, and only the names are off. This is a pure rename: the binding becomes ActivityLoginMfaBinding, with ActivityLoginMfaBindingImpl, and the observer becomes LoginEmailMfaInteractorObserver, so each one follows the layout or the activity it serves.

The binding name normally follows the layout file name. The binding sources, the Impl class and the case in DataBinderMapperImpl that builds the Impl all need to agree. That case keeps its layout tag check and changes only the class it constructs. In the activity I swap the import, the type of the lateinit binding, the inflate call and the observer constructor, and nothing else. The order of inject, inflate and setContentView stays as it is. The "BriviTro" name is probably also used in other places, such as tests, other imports or Proguard rules, and that needs a search. A test only has to confirm that the screen inflates and that interactor events still reach the activity.